Removing elements by path expression on a Metaset fails when a matched node has no father reference set: the removal throws instead of detaching the node. Removal should still work in that case by finding the node's parent within the tree. If no parent can be determined, it should simply report failure.

The removal method calls filter(pathExp) and loops over the matched children. For each one it takes getFather() and calls removeChildren on it, returning false if that fails. The existing comment admits the weakness: a node whose father was never set makes father null, and the call throws a NullPointerException. Nodes built or attached without the father link set, probably through some construction paths, then cannot be removed by path at all.

I'd rather not require every insertion path to set father, because I can't be sure all callers do. Instead I'll fall back to a recursive depth-first search from this node through getChildrens(), matching the target by identity, since equals could match a different but equivalent node. If the search finds nothing, the method returns false rather than throwing, which matches how a failed removeChildren is reported. Tests should cover a fatherless match nested a few levels deep being removed, a match with father set still working, and the not-found case returning false.